The chapter list adapters still carry placeholder parameter names like paramViewGroup, paramObject and paramInt, which say nothing about what is passed in. Give them descriptive names so the adapter API and its local implementation read clearly, with no change in behaviour.

Today LocalChapterListAdapter's getView takes a ViewGroup named paramViewGroup and hands it to LayoutInflater.inflate with attachToRoot false. Its addChild takes an Object named obj and appends it to mChapterList only when it is a non-null Mark; anything else is dropped silently. The abstract ChapterListAdapter uses the same placeholder style: paramObject, paramCollection, paramInt, paramLong. I am renaming these to parent, item, collection, position and currentIndex. Those names match Android's own BaseAdapter convention for getView and describe what each value is. Renaming is purely local, so callers and behaviour stay the same, including the null and instanceof filter in addChild.

I am keeping the names consistent between the abstract declarations and this override so the two read alike. Any other subclass of ChapterListAdapter probably still uses the old names and needs a look for the same treatment. setBookBuyed keeps paramBoolean for now. Nothing here needs a new test. Existing behaviour, such as addChild ignoring null and non-Mark items, should simply keep passing.